When a zone number is shared by zones in several places, the picker lists each option only as its number and name. Users cannot tell the zones apart by where they are. The options should show each zone's city and state, so the user picks the zone they mean and does not start a session in the wrong place.

Right now MultiZoneOptionHandler hides the loader bar and takes state.multiOptionZones. For each zone it builds the label "number name" and puts those strings into an actionSheet. When the user picks a label, it finds the zone again with labels.indexOf(label). That label carries nothing about location. Worse, two zones with the same number and name give identical strings, and indexOf always returns the first one. So the choice can silently resolve to the wrong zone.

I'll replace the action sheet with an AlertDialog whose rows come from the existing ZoneListAdapter. I'm assuming that adapter already renders a zone with its city and state, since the new doc comment depends on it; that still needs a look. I'll wrap each zone in ZoneSelection(it, false) inside an ArrayList, so no row starts out selected. The click callback gives a position, so I'll pass zones[which] straight to viewModel.submitResultZone instead of matching on label text. That removes the duplicate-label bug. A test should check that picking the second of two identically named zones submits that second zone.